The TV shows screen no longer matches the rest of the app. It still uses cryptic single-letter names for the calendar listener and its callbacks (`c_2`, `a`, `b`) and the old `DEBUG` logging flag. It also calls the old logout helper when the backend returns 401. Other fragments are moving to descriptive calendar and tab listener names, a `debug` flag, and a shared unauthorized handler. This screen should follow the same conventions. Logging should stay gated on the app's debug setting, and an expired session should be handled the same way as everywhere else.

Today the fragment wires the calendar with `CompactCalendarView.c_2` and overrides `a(Date)` and `b(Date)`. From the bodies, `a` is the day click: it copies the clicked date into `selectedDate` and carries over the current hour from a fresh `Calendar`. `b` is the month scroll, which updates `monthLabel` through `monthFormat`. The callback names are unclear. Since the listener type is becoming `CompactCalendarViewListener` with `onDayClick` and `onMonthScroll`, I map `a` to `onDayClick` and `b` to `onMonthScroll` and keep the bodies exactly as they are. Swapping them would silently break date selection.

Logging in the TV show request is guarded by `ZalrevelApplication.DEBUG` in several places, including a redundant nested check. Other fragments are moving to `ZalrevelApplication.debug`, so I rename every guard here. That includes the URL log, the exception traces, and the code/message/URI logs. The nested check stays as it is, because this change is about naming, not restructuring. The 401 branch calls `AppUtils.logout(getActivity())` and then returns. HomeFragment and FavoritesFragment now call `AppUtils.handleUnauthorized`, so I use that here too for the same session-expired handling. The early return stays the same.

The network calls through the `c.e.b` classes (`d_2`, `result.b().a()` and similar) are left alone. Renaming them would be a much larger change and isn't needed for consistency. Whether `debug` and `handleUnauthorized` exist in `ZalrevelApplication` and `AppUtils` still needs checking; this file only compiles if they do. A test should confirm three things. Tapping a day loads shows for that date. Scrolling months updates the month label. A 401 response goes through the shared unauthorized path and does not fill the list.